In the digital signature remover for spreadsheets, the `modify` method keeps the spreadsheet context in a local variable called `wordContext`. That name suggests a word-processing document and misleads readers. The variable should be renamed to match what it holds, with behaviour left exactly as it is.

Inside `modify`, the code casts the incoming `SignatureContext2` with `Operators.as` to a `SpreadsheetContext` and stores the result in `wordContext`. It then takes the `Workbook` from it, or uses null if the cast fails. The name probably comes from a sibling remover for word documents. Here it misleads, because the object is a spreadsheet context holding a workbook. I am renaming it to `spreadsheetContext` and changing both uses: the declaration and the null-checked `getWorkbook()` call.

This is a local rename, so nothing outside the method depends on the name. The null check and the condition that at least one digital signature was requested stay the same. The rename should not change behaviour, so it needs no new test. Existing tests for the remover, if any, should still pass. I may also check the rest of the class for other leftover word-document naming.